The live-room user info dialog decides whether to report, drag a user to the mic, gag, or kick by asking a general "is connected" check. That check is not the one that matters. These actions go over the linkd link, so when that link is down the actions can fail even though the dialog thinks we are online. The dialog should refuse these actions with the existing no-network toast whenever the linkd link itself is down. The same applies to the other screens that gate server actions, so that they all behave the same way.

In LiveUserInfoDialog's click handler, the impeach, drag-mic, gag and kick-off branches each start by calling ConnectionOutlet.isConnected(). If that returns false, the handler shows talriria_chat_room_no_network_tips as a short toast and returns. All of these actions are server requests, and elsewhere the code treats linkd as the transport. LinkdClient.isConnected() currently just forwards to ConnectionOutlet. I think the gate should ask about the linkd link directly, through LinkdOutlet.isLinkdConnected(), not a more general connection state. That state probably does not match the link the requests actually use, though I still need to confirm how the two differ in edge cases such as a connecting state.

I'll swap the call in all four branches and replace the ConnectionOutlet import with LinkdOutlet. Nothing else in this file seems to use ConnectionOutlet, but I'll check before dropping the import, because a stale import would only be noise. The rest of each branch stays as it is: the toast string, the early return, and the dismiss calls. One option would be to keep the toast check in a shared helper on the dialog. I'll keep the four inline checks as they are so the change stays narrow and matches every other call site. Those include ProfilePostSender, NetworkCheckRunnable, ImpeachDialog, the chatroom menu listeners, P2pCallActivity, GroupController, NeighborhoodFragment and LinkdClient itself. Some of those, such as P2pCallActivity and NeighborhoodFragment, probably still use ConnectionOutlet for other things, so there I'll add the new import and keep the old one.

For tests, I'd mock LinkdOutlet.isLinkdConnected() to return false and check two things for each of the four buttons: the toast appears, and no request goes out. For impeach, drag-mic, gag and kick-off that is an immediate return. Gag is no special case, because when the check fails the dialog stays open and does not dismiss in all four branches. With the link up, the normal path should run unchanged.